When auto-tracking is on and the app comes back to the foreground several times, the location updates are asked for again on each return. That stacks up duplicate location listeners on the GPS and network providers, which wastes battery and can skew tracking. Location should be requested only once, however often the app returns to the foreground.

With TrackBuilder's auto-tracking enabled, the lifecycle handling probably triggers a location request every time an activity brings the app to the foreground. Nothing remembers that a request is already active, so each start registers a fresh listener with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. I want the request to happen once and be reused. The state that says it has already happened should sit next to the registration itself, not in each lifecycle callback. A guard on the activity side would still let a second caller register again. I still need to look at where the request happens and whether the listener is ever removed, because if it is removed on background then "once" has to mean once while active.

The test grants the fine and coarse location permissions and enables the network provider on the shadow LocationManager. It turns on auto-tracking, then builds, sets up, pauses and stops an activity three times. It should then find exactly one update listener per provider. That count pins down the fix: without it, each provider would probably end up with three listeners.